The paged task list is missing tasks that are assigned to the organization's location roles. Tasks that sit in an organization's location-role feed, such as those for a cashier role at a given location, do not reach the user when the repository loads the first page or later pages. Only tasks from the user's own feed show up. Role-based tasks should appear in the paged list alongside personal ones, because users who work a location role would otherwise never see the work assigned to that role. A test should confirm that a location-role task shows up in the loaded feed.

In `TaskListRepository`, fetching tasks from Firebase ends by calling `fetchUserFeed(lastCreatedAt)` and then `fetchLocationRoleFeeds(lastCreatedAt)` straight away. The location-role fetch probably walks the repository's `locationRoleIds` collection. Nothing on this path fills that collection before the call, so when it runs on a fresh repository it likely has no role ids. The result is that no `locationRoleFeed/<id>/tasks` entries are read, and role tasks never get emitted into the feed flow.

My fix is to ask `LocationRolesRepository.getLocationRoleIds(context)` for the organization's role ids first. In its `continueWith` callback I merge each returned id into `locationRoleIds`, skipping any that are already there, and only then call `fetchLocationRoleFeeds(lastCreatedAt)`. Skipping ids already present stops pagination calls from adding the same role more than once, since the list outlives a single page. I chain the fetch off the task rather than loading the ids once at construction. That way a change of primary organization or roles config is picked up on the next fetch, and there is no race between an async init and the first page. `fetchUserFeed` stays as it is and keeps running in parallel.

A few edge cases need care. `task.result` may be null, so I use a null-safe `forEach`. The feed fetch still runs in that case, using whatever ids are already present. This also means a failed lookup does not block the user's own tasks. I should still check that `fetchLocationRoleFeeds` behaves sensibly when the list is empty.

The test builds a host activity and sets "org1" as the primary organization. It signs in as "u1" and seeds three things: a `config/locations/loc1/cashier` role, a task `t3` under `nuggets/tasks`, and a matching `locationRoleFeed/loc1-cashier/tasks/t3` entry. It then calls `fetchTasksFromFirebase(null)` and idles the main looper. Finally it reads the replay cache of `getFeedFlow()` and asserts that the nugget keys come out as exactly "[t3]". This pins down that the role id is derived as location-role and that its feed tasks land in the flow.